The ExceptionInfo data maps in the CA migration code are wrapped in a cast to IPersistentMap that does nothing, which adds noise and draws redundant-cast warnings. The error maps should be built plainly, with the same keys and messages as today.

In export_to_filesystem!, the missing-signer error builds its data with RT.map(KIND, NO_SIGNER_ENTITY) and casts the result to IPersistentMap before passing it to ExceptionInfo. RT.map already returns IPersistentMap, which is what the ExceptionInfo constructor takes, so the cast has no effect. It is only clutter, and it is the only reason IPersistentMap is imported here. I am dropping the cast and the import, leaving the message and the KIND entry as they are. That is simpler than keeping the cast and silencing the warning.

The same pattern appears in sort_entities_for_insertion, read_passphrase_file and verify_signer_fingerprint!, so I am cleaning those up in the same way to keep the files consistent. Each file should compile with no unused-import warning. The behaviour does not change. A test only needs to confirm that each thrown ExceptionInfo still carries the expected :kind and other keys in ex-data.